In the cost-centre management screen, accepting a change with a definitive row selected fails when the provisional list is empty. This happens when another user has already applied the change and a remote query has refreshed the tables. The user should instead see a clear message that there are no provisional contribution accounts left to change, and stay on the same screen.

In confirmacionCambio, the code reads lstCCProv.get(0) from EPL_TABLA_CC_PROVISIONALES before it checks whether a definitive row is selected. The existing comment assumes the list is never empty, but a refresh after another user's change can leave it empty. Then get(0) throws, even when the user's only mistake is having no definitive row selected. I will guard the lookup so an empty list gives null. After the existing "no definitive selected" check I add a branch that shows a new panel label, TXT_SIN_CC_PROVISIONAL, from eprgestioncc and skips the comparison. I keep the selection check first so its message still wins when both conditions hold. Moving the get(0) into the else branch would also work, but the null-guard keeps the comparison code unchanged.

The label needs text in the panel's label resources, probably something like "ya no tiene cuentas de cotización provisionales". A test should have a second user apply the change on the shared server, refresh with the remote query, and confirm the provisional table is empty. Pressing accept should then show that message and leave the user on eprgestioncc.